The serial communication use case reads connection-state changes and incoming frame data from the repository as properties. The repository's public surface is changing so that both streams are obtained through accessor functions instead. The use case needs to follow that change so the project builds again. Connection status, localized status messages and frame forwarding to the adapter must keep working exactly as before.

In SerialCommunicationUseCase, three places touch the repository's streams. connectionState uses stateIn with SharingStarted.Eagerly and an initial false. messages maps each Boolean to the localized connected or disconnected string. The init block collects frames on Dispatchers.IO and hands each one to the current adapter. All three read connectionStateChanges and frameData as properties. Since the repository now exposes these as getConnectionStateChanges() and getFrameData(), I switch each reference to the function call and change nothing else. I'm not adding compatibility properties on the repository, because that would keep two ways of reaching the same stream.

One thing to watch: the connection-state function is now called twice, once for connectionState and once for messages. If the repository builds a new cold flow on every call rather than returning a shared one, the two consumers could see different emissions. I still need to check the repository implementation, its other callers, and any test fakes that implement the old property names. A test should confirm that connectionState still starts at false and then follows what the repository emits, that messages maps true and false to the right strings, and that frames reach the adapter once one is set.